The apparatus item blocks, the fragile one in particular, use placeholder parameter names like par1, par2EntityPlayer, par3World and par4–par7. Reading the placement override means guessing which int is the x coordinate and which is the clicked side. Give these parameters descriptive names so the code can be read and maintained, without changing any behaviour.

ItemBlockApparatusFragile passes its constructor argument straight to super and sets the stack cap to 64. Its override of a(ItemStack, EntityPlayer, World, int, int, int, int) returns to normal placement unless the damage from stack.i() is 7. For damage 7 it builds an EntityTravelingTrunk, puts it at par4 + 0.5, par5 + 1, par6 + 0.5 with a random yaw, adds it to the world and takes one item from the stack. The logic is sound. The only problem is that par4, par5 and par6 say nothing, and the last int, which is only passed on to super, is probably the clicked face. I rename them to id, player, world, x, y, z and side.

The renames are local, so I only have to keep each use consistent: the super call, the constructor of the entity, the call to c, the random yaw taken from world.r, and world.a. The sibling Metal, Wood and Stone item blocks and SealData get the same treatment, which keeps naming consistent across the package. Because behaviour does not change, a test would only need to confirm that damage-7 placement still spawns the trunk at the centred position and uses up one item, and that other damage values place normally.